Banana trees and coconut palms that grow in the world or from a sapling come with no fruit at all. The banana stalk and the coconut inflorescence exist as blocks, but nothing places them, so a player has to find or plant that first block before a fruit chain can form. Fully grown banana trees, coconut palms and small coconut palms should each come with one start of their fruit chain hanging under the crown. It should hang beneath a leaf, with open air below it so the chain can grow downward.

Right now the banana tree's `tree(...)` call takes only logs, leaves, a palm foliage placer and a `StraightTrunkPlacer`. The coconut palm and the small coconut palm use a `ForkyTrunkPlacer` with no decorator either. Others in the same file already pass decorators, such as `SpanishMossLeavesDecorator.INSTANCE` on the bald cypress, so a decorator is the expected way to put extra blocks on a tree. The `BANANA_STALK` and `COCONUT_INFLORESCENCE` blocks are never placed during generation, so these trees never start a fruit chain.

I'm writing one decorator that takes the block state to hang, instead of two nearly identical classes. The banana and the coconut need the same rule, and only the block is different. That rule is: take the top of the trunk, which is the last entry because the trunk list runs from the bottom up. Look at the four sides of that top log, dropped one block down. Accept a side only if the block above it is one of the generated leaves and both that spot and the one under it are air. Starting the search at a random side keeps every tree from hanging its fruit in the same direction. Because it returns after the first success, a tree gets exactly one chain start. If no side qualifies, the tree is left bare, which is better than putting the block somewhere it can't grow.

Since the decorator holds a state, it can't be a single shared instance like the Spanish moss one. It needs a codec built from the `BlockState` codec under a "state" field. It also needs a registered `TreeDecoratorType` in `ModTreeDecorators`, which is what `func_230380_a_` returns. In this file I'll add a small `hanging(RegistryObject<Block>)` helper that builds the decorator from the block's default state. That keeps the three tree declarations readable and matches the existing `leaves(...)` helper. It calls `block.get()` while the static configured features are being built. That only works if `TreeBlocks` is registered before `TreeFeatures` initialises, and `leaves(...)` probably already depends on the same ordering, but I should confirm it.

There are a few edge cases. On the forky coconut trunk, the last trunk position may be at the end of a branch rather than the main stem, which is fine because the foliage sits there too. The placement uses flag 19 and adds the position to `placed`, the same way the other decorators report their blocks. Requiring air under the hanging spot means a crown sitting directly over terrain gets no fruit. Baobab, socotra and the other palm-shaped trees stay unchanged.

The sapling test should grow a banana sapling and a coconut sapling with bone meal and check several things. There must be exactly one block of the chain-start type. The block above it must be the tree's leaf, and the one below it must be air. A helper that returns the positions of a block, not just a count, makes these checks easy, and the existing count helper can be rewritten on top of it. Alongside that, I'll check that a coconut bunch that falls under random ticks leaves a single coconut bunch item, since that is the other end of the chain.

The chain blocks themselves, meaning their growth and drops, are handled outside this file and still need a look to make sure they tick properly once generated. The registration line in `ModTreeDecorators` must exist before any of this runs.